When the area setting screen finds no stored record for a widget, it builds a fallback WidgetBean with a hard-coded size of 4. That number can drift from the main widget's real size. The fallback should take its size from the main widget's own definition, so the two always agree.

In AreaSettingAct, the area-setting path loads a WidgetBean for the widget. If it gets null, it builds a new bean with fixed values: id 9999, size 4, "portrait" and "MAIN". It then sets area and areaid and passes the bean on to update. The literal 4 is a magic number. It is probably meant to be the main widget's size, but nothing ties it to that. If the main widget's layout size changes, this fallback will quietly store the wrong value.

The main widget's info class, WidgetInfo_main, already has a WIDGETSIZE constant. Using it makes that the single source of truth, so I import it and use it here. This is better than a local constant in this activity, which would just be a second copy. I still need to check that WIDGETSIZE is accessible and holds the value intended for the "MAIN" type. The other fixed values, 9999 and "portrait", stay as they are. A test should pin down that a widget with no stored record gets a bean whose size equals WidgetInfo_main.WIDGETSIZE.